In the GalleryIndicator constructor, the TypedArray holding the view's styled attributes is named with a single letter, `a`. It is read by bare index in several places, so the name makes the attribute-reading code harder to follow. The TypedArray should have a descriptive name that says what it holds. Behaviour must stay exactly the same: same indices, same defaults, and the array is still recycled.

The constructor gets a TypedArray from context.obtainStyledAttributes using IndicatorStyleables.GalleryIndicator and stores it in `a`. It reads style from index 6. If style is 0, it decodes the normal and pressed bitmaps and takes half the bitmap height, rounded down, as the radius. Otherwise it reads the radius from index 5 with default 3, the selected colour from index 3 (black), and the unselected colour from index 4 (white). In both cases it then reads count from index 0 and spacing from index 1 with default 8, and recycles the array. Because everything is fetched by numeric index, the one-letter name says nothing about what is being read, so I am renaming it to `attributes`.

This is a pure rename inside one method. Every use of the variable changes, including the recycle call, and no index, default or branch changes. The existing comment already maps the indices, so it stays as it is. The variable is local, so nothing outside the constructor is affected. Using named getters per attribute would be a larger change than this needs. No new test is required. Existing behaviour for both style branches should still hold, and a build confirms that no reference to `a` remains.